In the returns history list, a page request that fails (for example while offline) leaves the load-more footer spinning indefinitely, and because the page number has already advanced, the failed page is skipped on the next load. A failed page should stop the footer's loading, and the next load should request that same page again.

Right now getData increments pageNo first and then calls viewModel.pageMoneyChange with a callback. When the request throws, the requestFailed handler deals with the error and the callback never runs. So nothing ends the load-more state, and pageNo stays advanced. Scrolling again would then fetch the page after the one that failed. The fragment has no way to observe the failure, because pageMoneyChange returns Unit and the coroutine job is not exposed. I'll change pageMoneyChange to return the Job it launches. That keeps the callback shape and the shared requestFailed handler, instead of adding a second error lambda.

In the fragment I'll use invokeOnCompletion on that job. On a non-null cause, I decrement pageNo and call loadMoreFail on the adapter's loadMoreModule, so the footer offers a retry and the same page is asked for again. A successful completion passes a null cause and is left alone. Cancellation also passes a cause, and probably shouldn't matter much here. A test should take the list offline after a successful first page. It should then check that the footer ends in the failed state and that a retry asks for the second page, not the third.